During the host's pick-up hand-over, the renter's face and government-ID photos, including a check the server refuses, must never end up among the trip's photos. Today the hand-over test doesn't guard this. It should, because identity documents showing up as trip pictures would be wrong for the renter.

HostHandoverTest already walks the host through the hand-over. The ID and face rows each take a camera photo and upload it. The server refuses the check while the renter has no identity documents, and the flow ends with the QR code screen carrying the booking's renter_to_host_handover_code. Nothing checks where those uploaded photos go. If the upload path reuses trip-image storage, they could probably appear under the trip's images. I'll assert this at the end of the existing flow rather than in a new test, because only that flow covers both the refused upload and the accepted one.

The check reads getTripDetails for the guest and expects getTripImages to be empty. The booking starts with no trip photos, so zero is the right count. The class comment also changes to say the guest scans the code, matching the QR flow, and to note that the photos stay separate from the trip's photos. The server side still needs a look to confirm it keeps them apart.